The view holders use several different helper calls for the same two jobs: setting a text colour (setTextColor in some places, if__5 in others) and toggling visibility (setVisible here, do__7 elsewhere). That makes the adapters hard to read and maintain. Every holder, including the lucky-task list, should use one consistent helper per job, with no visible change on screen.

In this lucky-task item binding, the number view's colour depends on type. Type 0 gets lightblue400 with the blue progress drawable, and any other type gets yellow600 with the yellow drawable. The colour goes through setTextColor, already resolved to an int via ContextCompat.getColor. progressLl is hidden with setVisible when getTotal() is 0. Otherwise it is shown, and the limit text becomes num/total. Elsewhere the same work is done through if__5 for colour and do__7 for visibility, so the codebase has two spellings for each operation. I want one colour helper that every holder calls and do__7 for visibility everywhere. I'm not keeping if__5, whose name is unclear, or the older setTextColor.

This is a call-site sweep across many holders, not a behaviour change. The new colour helper must take an already-resolved colour int, as these call sites pass, not a resource id. Otherwise every colour would silently go wrong. I still need to confirm that do__7 has the same semantics as setVisible, that is, whether it hides with GONE or INVISIBLE, because the progress row's layout depends on it. A test should pin down three things: the number colour for type 0 versus another type, progressLl hidden when the total is 0, and progressLl visible with the "num/total" text otherwise.